The face manager, and the other places that talk to the device layer, pass bare integers to KBinderManager's send method: 59 to install an online face, 58 to set the current dial, 57 to delete one, 68, 69 and 70 for DIY faces, 122 and 123 for video faces, and 130 for face colours. Nobody can tell what a call does without looking up the numbers, and a wrong value compiles without complaint. The wanted outcome is that every send in the face manager states its request type by name, with exactly the same values reaching the device as today.

Today every request in KFaceManager goes out as KBinderManager.getInstance().send(n) or send(n, bean), where n is a literal int. There are nine distinct values: 59 for the online install, 130 for the colour download, 58 for setting the current dial (three call sites, one per matching branch on faceId, id and name), 57 for deleting a dial (three matching sites, each guarded by isDelete), 68 and 123 to start DIY and video installs, 69 for the DIY image updates (position, colour and background), 70 for the follow flag, and 122 for the video image. The device items on the receiving side, such as CreekDeviceItem and UteDeviceItem, switch on the same bare numbers, so the meaning of a number exists only as a shared convention between sender and receiver.

That convention is the problem. A typo like 58 where 57 was meant would set the current dial instead of deleting it, and the compiler cannot catch it. Reading the code is also harder than it needs to be. The existing comments, such as "Type 68 starts OTA type 1004" or the note about the type 43 handler, try to make up for it, but they go stale easily.

My plan is to use the named int constants in KSendDeviceType at each call site: SetDeviceFaceOnline, DownloadDeviceFaceColor, SetDeviceDialCurrent, DelDeviceDial, SetDeviceFaceDiy, SetDeviceVideo, SetDeviceFaceDiyImage, SetDeviceFaceDiyFollow and SetDeviceVideoImage. I considered an enum instead, but that would change the signature of send and of getSendDeviceType. It would also break the int switch statements in the device items and would need a conversion wherever the type is serialised. Compile-time int constants leave the wire value and every signature exactly as they are, and Java only accepts them as case labels in the receivers' switches if they are static final constants. So the constants must stay constant expressions, not values computed at runtime.

The main edge case is an exact value match. Each constant must equal the literal it replaces, or the device will quietly do something else. This matters most for the pairs that sit next to each other, 57 and 58, 68, 69 and 70, and 122 and 123, where one slip would still compile and run. I also need both send overloads, with and without a bean, to keep taking the same int parameter. None of the control flow around these calls changes. The installBean bookkeeping, the isDelete guards, the diyInstall flag and the event-tracking calls all stay as they are.

For consistency the same replacement belongs in the sibling senders and receivers: KFaceTestManager's install, set-current and delete calls, the case labels in CreekDeviceItem and UteDeviceItem, including type 86 there, and the type 98 check in CreekDeviceItem's send. Otherwise one side speaks in names while the other still uses numbers. Other files that still pass literals probably need the same treatment, and I will search for remaining send calls with numeric arguments. Comments that refer to types by number can stay as they are for now, though they are worth a look.

A test should pin the numeric value of each constant used here (57, 58, 59, 68, 69, 70, 122, 123, 130) so that a later edit to the constants cannot shift what goes to the device. Ideally a second test stubs KBinderManager and checks that installing, setting the current dial, deleting, the DIY updates and the video updates each send the same type value as before.